When a reward ad is requested to be shown and no load can actually start, the UI is told the ad is playing and is never told anything failed. This happens when the launch reward entry is missing, has no ad ID, or the network check fails inside the load. A waiting screen then hangs. The caller should get a "not playing" state and an ad error instead. A blank ID from the reward config should also not overwrite the previously known ad ID.

Today `loadAd` returns silently if `findReward("adlime_launch")` finds nothing. When nothing is cached under the old `adId`, it copies `reward.advertisementId.orEmpty()` into the `adId` field before checking network and emptiness. So an empty ID can wipe out the last good one even though no load starts. In `showAd`, once the network is available, it calls `loadAd()` and reports `onPlayState(true)` unconditionally. A load that never began still looks like "playing", and `onAdError` is never sent. The listener never fires, so the UI waits forever.

I'll keep the new ID in a local and only call `setAdId` when the network is up and the ID is non-empty. In `showAd` I'll report `true` only if `loading` is set after `loadAd()`. Otherwise it falls through to the existing `onPlayState(false)` plus `onAdError`. An already running load still leaves `loading` true and reports playing. I still need to check that the "ad already ready" case is handled earlier in `showAd`, because a cached ad won't set `loading`. Tests should cover three cases: a missing reward entry, an empty advertisementId, and an in-flight load. The first two must yield false plus onAdError and leave adId unchanged. The in-flight load must yield true.